The bottom selection bar (设计, 手作库, 作品, 汇总, plus the add button) and the shared widgets used by the material screens do not fit together with the callers that now build them. The bar is keyed to the wrong tab type, so the screen that knows its current section cannot mark the right tab. Some callers also hand over ordinary Kotlin lambdas where the widgets expect their own callback type. The bar should highlight the current section, and those callers should work without converting anything themselves.

Right now selectionBar takes a LibraryTab as its selected argument. The new SelectionBarContent body compares this.selected against SectionType.DESIGN, LIBRARY, WORKS and SUMMARY, so the bar's parameter has to be a SectionType too. The doc comment says the selected value adds its ordinal to the dirty mask. That keeps working after the retype as long as SectionType is an enum, which I think it is. Callers that still pass a LibraryTab need a look, and the ordinal order probably needs checking too.

The Components wrappers and other callers pass onClick/onAction as kotlin.jvm.functions.Function0, while iconWithLabels and labeledButton take ia.a_2. I'd rather not cast at every call site, and I don't want to change the main signatures either, since everything internal already passes ia.a_2. So I'm adding overloads that take Function0. Each one passes the value through unchanged when it is null or already an ia.a_2, and otherwise wraps it as onAction::invoke. The null case matters because these parameters are optional and are often null with the defaults mask set. Passing an ia.a_2 typed as Function0 must hit the direct path and not wrap twice. These overloads should only be picked when the static type is Function0, so calls with ia.a_2 still resolve to the originals. I need to confirm that with Java overload resolution.

Tests should cover four things. First, selectionBar marks exactly the tab matching each SectionType. Second, the add button shows ✕ when addOpen is true and ＋ when it is false. Third, a Function0 passed to either overload is invoked on click. Fourth, a null action stays null.